The frame-parsing and frame-building code in InstructionEntity is hard to follow. Locals are named tempSifh, tempLen and temp, there is a redundant byte cast, and build() keeps an alias of commandContent. Anyone checking how the length byte maps to the content size has to decode the names first. The code should read clearly while keeping behaviour exactly the same.

The constructor reads buffer[1] into commandLength, which is already a byte, so the (byte) cast does nothing. It then widens the value into tempSifh and adds 256 when it is negative, which gives the unsigned frame length. Content length is that value minus 3. If the unsigned length plus 2 does not equal buffer.length, it falls back to buffer.length minus 5. I am renaming these to unsignedLength and contentLength so the two steps are visible, and dropping the cast. I am not changing the arithmetic or the fallback rule. A negative length is still possible when buffer.length is under 5, and arraycopy still starts at index 3. In build(), the local temp only aliases commandContent, so I am using the field directly. The layout stays the same: 0x55 at index 0, length plus 3 at index 1, commandCode at index 2, content from index 3, and 0xAA at length plus 4.

FileListResponseInstruct has the same kind of naming problem: length really means the record size of 28, and fileLength is the file count. I am renaming those alongside this, also without changing the logic. A test should pin down behaviour. Round-trip a built frame back through the constructor. Parse a frame whose length byte is above 127 so the unsigned path runs. Parse a frame whose declared length disagrees with the buffer size so the fallback length is used.